ScaledBitmapDrawable draws wrongly in three ways. Changing the scale type or the horizontal or vertical alignment after the first draw has no visible effect until something else forces a recompute. When the drawable's bounds do not start at the origin, the bitmap is drawn in the wrong place. getOpacity also returns the paint's alpha, which is not an opacity constant, so callers may assume the wrong transparency. The drawable should update right away when its settings change, draw inside its real bounds, and report a proper opacity.

Right now draw caches scaleX, scaleY, translateX and translateY, and it recomputes them only while a dirty flag is set. The comments say setBitmap and onBoundsChange set that flag. setScaleType, setHorizontalAlign and setVerticalAlign only assign their field. They neither mark the cache dirty nor invalidate, so the old scale and offset stay in use and nothing redraws. The fix is for each of these setters to set dirty and call invalidateSelf, which matches how the other state changes already behave. I also update the caching comment so it says any setter can trigger the recompute.

The placement bug is in the transform. The offsets come from bounds.width() and bounds.height(), so they are relative to the bounds, but the canvas is only scaled and translated by those values. bounds.left and bounds.top are never applied. I translate the canvas to the bounds' origin before the scale and the existing translate, because the scale must not multiply the origin offset. I need to check that the canvas state is saved and restored around the draw. Otherwise the extra translate would leak into later drawing, and that still needs a look.

getOpacity currently returns paint.alpha, which is a value from 0 to 255 and not a PixelFormat constant. The drawable may show transparent margins, or a bitmap that has alpha, so PixelFormat.TRANSLUCENT is the honest answer. Tests should check three things: changing the alignment after a draw changes the matrix applied on the next draw, a drawable whose bounds are offset draws its bitmap within those bounds, and getOpacity returns TRANSLUCENT.